The reserved-list parsing in app.config and similar trimming code elsewhere call string helpers with opaque names like M4.f.P and M4.f.v. Nobody reading the code can tell what they do. The list handling should use clearly named, standard string operations so its trim-and-skip-blank behaviour is obvious and easier to maintain.

In ReservedListLambda, each list value is passed through M4.f.P and then toString, and the results go into a trimmed list. A second loop keeps only the entries for which M4.f.v is false. The provider-key branch does the same first step with M4.f.P. From how they are used, P behaves like trim and v like isBlank, but the names don't say so. The same pair appears in AppProfileUpdate, JsonFields, RemovePackageAction, PackageNameAction, LogState and RuntimeProfileWriter. JsonFields also uses M4.f.H for splitting and M4.m_2.k for int parsing. I'll call the standard kotlin.text.StringsKt functions directly: trim, isBlank, split with ignoreCase false and limit 0, and toIntOrNull. I'm not writing a local helper, because the standard library already names these operations precisely.

Behaviour has to stay identical. That holds if P really is trim and v really is isBlank, so I still need to confirm those helpers don't do anything extra. Each affected file needs the StringsKt import. A test should feed values with surrounding whitespace and blank-only values, then check that the entries come out trimmed and the blank ones are dropped.